The Robolectric tests each carry their own copies of the same steps. They open the business or renewal proposer list, wait for given names to show, pick a row, and read a proposer's members back from the server. Some copies wait only for a row count rather than for the names. The aim is one shared way to do these steps, so the tests stay short and all wait on the same condition.

Today ProposerListTest has private openList, expectRows and row helpers. MemberTest repeats the same logic in openMembers, expectMembers and memberRow, and has its own storedMembers server query. DocumentTest inlines the same start-and-wait code, and in places waits only for getChildCount() == 1. It also builds the getMemberList filter string again by hand. Since AppDriver already holds the static helpers the tests share, such as start, waitFor, rows and proposers(), I am moving these there. members(proposerId) sits next to proposers(). openList starts ProposerListActivity with the isRenewal extra and waits for the names. expectRows and row take a plain Activity, not ProposerListActivity, so they also work on MemberListActivity and DetailsActivity screens that reuse R.id.recyclerView and R.id.name.

Waiting on the exact names in order is stricter than a child count. A wrong or stale row makes the wait fail instead of letting a later assertion pass by luck. The callers then drop their private copies and the imports those needed, such as Intent, View, RecyclerView, List and JSONArray. A Java-only refactor like this is checked by the existing tests still passing. The DocumentTest member screen now waits for "Zoya Khan ( Daughter )", so that label format needs to match what the adapter renders.